The checkbox tree viewer is created in the import dialog tab and the relations tree widget with bare numbers for its selection policies and SWT style. Nobody can tell from these calls how the tree treats parents and children when boxes are ticked. The calls should state their intent by name, with behaviour unchanged.

Today the import dialog tab builds its UsableCheckboxTreeViewer with the arguments 3, 5 and 2048. The relations tree widget builds its viewer with 1 and SWT.BORDER. As far as I can tell, the first integer is the partial-selection policy, which controls how a parent reacts when only some of its children are checked. The second integer, where the constructor takes one, is the children-selection policy. 2048 is just SWT.BORDER written as a literal. With raw ints it is easy to swap the two policy arguments or pass a value the viewer does not expect, and the compiler will not notice.

I will give the viewer named constants for each policy value and use them at the call sites, with SWT.BORDER for the style. An enum would catch more mistakes, but it would change the constructor signatures, and every caller would need reworking. Constants keep the existing int-based API. Each constant must equal the literal it replaces: 1, 3 and 5. That way the trees behave exactly as before. Other callers probably pass literals too and still need a look. A test should confirm that both trees still show the same checking and greying behaviour.